The no-connection screen test only checks that the app eventually reaches the dashboard once the node comes back. It would still pass if the network layer's retry trigger did nothing and the screen's own 5-second poll did the work. The test should prove the trigger brings the app back promptly, before that poll could fire.

Right now the test starts a StandInServer on the app's port and calls trigger() on the noConnectionViewModel obtained through StealthRestApi from Koin. It then waits with runUntil until a resumed DashboardFragment is shown. Nothing ties the recovery to the trigger. The screen also polls on its own every 5 seconds, and that poll alone could get to the dashboard, so the test passes either way.

I'll read SystemClock.uptimeMillis() just before trigger() and assert with assertTrue that less than 5000 ms pass before the dashboard is resumed. Doing it inside the test needs no timing hook in production code. I use uptimeMillis because it is monotonic and is probably the same clock the screen's handler-based poll runs on, though I should confirm that. The bound is strict, so a recovery that only arrives with the poll fails the test. The assumption is that runUntil returns soon after the condition becomes true and doesn't pad the elapsed time.